Completing registration should build and work against the current user-details and profile-repository code. Most profile fields are required, but the profile photo is optional. Users who skip the photo should still be able to finish registration. The view model's types should say so.

Today updateProfile in CompleteRegistrationViewModel accepts every field as a nullable String. The repository's updateProfile expects non-null strings for country, state, language, birth date, city, names, gender, postal code and the security question and answer. Only photoPath is becoming nullable there. Passing nullable values into those parameters doesn't type-check. I could patch over it inside the view model with `?: ""` fallbacks, as the account-settings call in the repository now does. But those fields are mandatory for registration, so an empty string would hide a caller bug. I'd rather make the parameters non-null and keep photoPath nullable so a skipped photo passes through as null.

The profile fetch also assigns goalsToUpdateList through property syntax. That probably no longer resolves on userDetails, so I call setGoalsToUpdateList explicitly. The screens that call updateProfile still need a look, since they must now supply non-null values. A test should pin down two things. A null photoPath must reach the repository unchanged. After a successful profile fetch, teammatesWithoutSteps must land in the goals list.